When MainActivity is recreated, for example after a rotation or after the process is killed in the background, a teacher who is on the knowledge-point management screen loses it. The screen's type and its bound points are only passed in through the constructor, so the fragment cannot be rebuilt and comes back broken or missing. After recreation, pressing back should bring the same screen back in the same mode, showing the same points, and deleting should still work.

Today KnowledgeManagementFragment has only a constructor that takes `type` and `boindedKnowldge` and stores them in fields. When the framework restores the fragment after recreation, it calls the no-arg constructor. None exists, so restoring fails, and even if it succeeded the fields would be empty. The fix is to add a no-arg constructor that sets up the working collections. The existing two-argument constructor calls it and then puts the type and list into an arguments Bundle, and `onCreate` reads them back. Callers keep using the same constructor, so the opening code needs no change. I considered saving the values in `onSaveInstanceState`, but arguments are the way the framework expects, and they survive without extra work. The point list goes in as Serializable, so KnowledgePoint probably has to be serializable; I need to check that. BaseFragment also gives each fragment a random uuid as the name of its back-stack entry. After a restore that uuid would change and `finish()` would stop popping the entry, so it has to be saved and restored too.

In the test I switch from `setupActivity` to an ActivityController so I can call `recreate()`. The recreated activity puts a new tab host on top of the kept screen. So the test waits until the tab host shows tab 4, presses back, looks the fragment and its ListView up again, and then checks two things: the adapter still holds both points, and the first row's check box is visible in remove mode. After that the existing delete flow runs against the restored fragment.